In the monthly student report screen, the SweetAlertDialog calls pass bare integers (5 and 2) to changeAlertType, so you cannot tell which dialog style is meant without looking up the library. This report screen should name the dialog types (progress and success) with no change in behaviour, matching the cleanup being done across the other attendance screens.

Right now getClassSection and getGetSectionAccPerson build a "please wait" SweetAlertDialog and call changeAlertType(5). The bitmap-present branch further down calls changeAlertType(2) before it sets up the yes/no confirm button. These numbers are the library's own type codes. The 5 shows the spinner used while the class and section data loads, and the 2 shows the success style. Nothing is broken, but the literals hide what each dialog looks like and make a wrong number easy to miss. I'll replace them with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE.

I'm using the library's constants rather than local constants in this activity, so the meaning comes from the same place the values come from. I need to confirm that PROGRESS_TYPE is 5 and SUCCESS_TYPE is 2 in the library version we ship, since any mismatch would change how the dialogs look. The same kind of replacement goes into the attendance dashboard activity, which also uses SUCCESS_TYPE for 2, and into the student-list adapter, where a 0 flag to Base64.encodeToString becomes Base64.DEFAULT. Other changeAlertType calls in this file probably need the same check. There is no logic to test here. The main thing to verify is that the loading dialogs still show the spinner and the bitmap dialog still shows the success icon, both non-cancelable as before.